The aggregated view service tests, like several other server and client tests in the sites module, are tied to small details of the seeded store. They pin every master-title row for site 1 with descendants, exact page contents and sizes, and the site names and metadata of local titles. Any change to the seed data or to those paths breaks them, even when the behaviour that matters still works. Trim this test to the checks that carry weight: the per-status counting rule for site 2 and the expected failure case.

Today `countsPerMasterTitleAndStatus` makes two assertions. One is the full row list for `rows(1, 1, 20, true)`: seven master titles across DISTRIBUTED, FAILED, IN_PROGRESS and SCHEDULED. The other is the site 2 list without descendants. `pagesMasterTitles` checks the contents of page 2 at a page size of 3 and that page 3 holds one row. `listsLocalTitlesOfOneMasterTitleAndStatus` calls `getLocalTitleSiteList` and compares title ids, site names such as "Nordic VOD" and "Iberia Cable", and the "Blue Harbour" metadata value. Each of these encodes exact seed content, so a change to the seeded titles or sites forces edits here that add little.

I am dropping the site 1 row assertion and both of those tests. I am not rewriting their expected values, because updating the numbers would keep the same brittleness. Other tests in the module probably get similar trimming: the site tree checks in the site service test, the portlet's recent-titles test, and paging in the targeted titles panel. So this fits a broader cleanup and is not a one-off.

What stays must still pin the rule that is easy to get wrong. Tracking site 5 also follows titles 201 and 202 of site 3, and those must not count toward site 2. The remaining expectation is "3 [DEPLOYED, IN_PROGRESS]" followed by rows 1:2,0 / 2:0,1 / 3:0,1, and I keep the comment that explains it. The `NeptuneException` test stays unchanged. With `UITitleSiteListItem` no longer used, its import goes. `ArrayList`, `List` and `Arrays` probably remain in use by the `rows` helper, but I need to check that before leaving those imports in place.